The navigation code reaches for logging and coordinate-conversion helpers through a scattered set of classes. NavigationManager calls NavConfig for key logging and for turning a LatLng into a GeoPoint, and calls NavGlobals for turning a GeoPoint back into a LatLng. Sibling classes such as NaviSession, NavigationManager2 and DriverController use NavKeyLogger for the same jobs. That makes it hard to know where a helper lives and invites drift between copies. The goal is for every navigation class to get these shared helpers from one consistent place. Logged messages and conversion results must not change.

Right now NavigationManager gets its small helpers from two sources. The key-log calls in getCurrentRouteId, startSimulate, startNavi, stopNavi and stopSimulateNavi all go to NavConfig.navKeyLog. Building a NaviRoute from options.points turns each LatLng into a GeoPoint with NavConfig.getGeoPointFromLatLng. Going the other way, NavGlobals.getLatLngFromGeoPoint is used in three places: the point-list loop, the RouteData built in the route-update path (matchedLatLng and location), and the RouteData replayed from lastValidLocation. These helpers carry no state, but NavConfig and NavGlobals read like configuration and global holders, not utility classes. That is the naming problem.

The same consolidation is happening in the sibling classes. NaviSession, NavigationManager2 and DriverController are moving their NavKeyLogger.navKeyLog calls to NavUtils.navKeyLog, and NavigationManager2's bitmap loading is moving to NavUtils.loadAssetBitmap. To match, I point NavigationManager's key logs and its LatLng→GeoPoint conversion at NavUtils too. For GeoPoint→LatLng I plan to call NaviUtil.getLatLngFromGeoPoint. The near-identical names NavUtils and NaviUtil are confusing. Before I finish I still need to check that NaviUtil really exposes getLatLngFromGeoPoint with the same null handling. That matters because the point loop checks the returned LatLng for null before adding it.

I could instead keep NavConfig and NavGlobals as thin forwarders and leave the callers alone. That would avoid touching each call site, but it keeps two names for one helper. The aim is to have a single home for these helpers, so I change the call sites directly. The message strings stay exactly as they are, including "simulateNavi" for startSimulate and the getCurrentRouteId exception text with the routeId. That way anyone grepping existing logs still finds the same entries.

There are a few edge cases to keep as they are. getCurrentRouteId still returns 0 both when naviRouteCurrent is null and when Long.valueOf fails, logging first in each case. The conversion of lastValidLocation.attachedPoint and lastValidLocation.location must give the same result as before, especially when a GeoPoint field is null. If the new helper throws where the old one returned null, RouteData would break during replay. The route-building loop must also keep setting the routeId to "" when options.routeId is null, and converting every point.

Other work follows from this. Any remaining callers of NavConfig.navKeyLog, NavConfig.getGeoPointFromLatLng, NavGlobals.getLatLngFromGeoPoint and NavKeyLogger elsewhere in the project need the same treatment. After that I need to check whether the old methods can be deleted or must stay for external users. Imports in this file need adjusting so that the unused NavConfig and NavGlobals imports don't linger if nothing else in the file uses them.

A test should check that converting a LatLng to a GeoPoint and back gives the same coordinates within the existing precision. It should also check that getLatLngFromGeoPoint handles null the way the point loop expects. For NavigationManager, one test should assert that getCurrentRouteId still returns 0 for a missing route and for a non-numeric routeId. Another should build a route from options and confirm the GeoPoint count and values are unchanged. A third should check that RouteData from both the update path and the replay path carries the same matchedLatLng and location as before.